The contact entries in the add-friends screen keep each contact's name in a field called `tooltip`, and the constructor parameter is called `link`. This is misleading, because the value is the contact's name label and is used as one. Rename both so readers see what the value holds.

`ButtonPanel` stores its third constructor argument, named `link`, in a field called `tooltip`. In `AddFriendsPanel`, that field is used in two places. Type-to-jump lowercases it and checks whether it starts with the typed character. The contact-filtering loop copies it from an existing entry when it rebuilds `newContacts`. The existing comment even has to explain that the tooltip is "its name label". The value is a name, so I'm renaming the field and the parameter to `name` in `ButtonPanel` and updating both uses here. A small wrapper or a comment would keep the mismatch in place.

This is purely a rename, so behaviour stays the same: the same string is compared and copied. The lookup still compares the lowercased name with `newChar`, which is not lowercased itself. Other code probably reads `.tooltip` too, so I still need to search the project for every reference. A test should confirm that typing a letter still selects the first contact whose name starts with it, and that filtered contacts keep their names.